When a factory reset hits a chip communication error partway through, the app still reports success and the progress dialog can stay open. A reset interrupted this way should be reported as a failure, the dialog should close, and a new reset should be possible afterwards.

Right now the reset work in FactoryResetModel catches ArkException, prints the stack trace and returns normally. The observable then emits a response with Code 0 and Data set to the requested side, so the caller cannot tell a completed reset from one that was cut short. The observer's onError only unregisters from the event bus. It does not reset isRequesting and does not call the callback. ChipParameterWriter extends this class and swallows ArkException the same way in three places. Its comment already notes that an exception can skip later sides and leave the gains at 30.

I will rethrow the ArkException wrapped in a RuntimeException, so the failure travels through the existing error path rather than through a new failure code on the success response. onError will then clear isRequesting and call callback.onError2(requestType, e). I need to apply the rethrow in all three ChipParameterWriter catch blocks as well. DeviceConnectedFragment currently dismisses the dialog only when Data matches its side. A failed reset carries no side, so it should also dismiss when Code is non-zero. That depends on the presenter probably turning onError2 into such a response, which I still need to check. A test should check that an ArkException during a reset leads to onError2, clears isRequesting, unregisters from the event bus and closes the dialog.